In the menu screen, the periodic event tick keeps running after the fragment's view is destroyed, for example when it goes to the back stack, and keeps writing to a view that no longer exists. The tick should stop when the view goes away and start again when a new view is created.

Right now updateEventRunnable re-posts itself on a timer, and its only guard is isDetached(). The comment says stopEventTimer runs in onDetach to clear pending ticks. A fragment can lose its view without being detached, such as on the back stack or after a replace. In that window isDetached() is still false, so the chain keeps running and writes into the old view. Since onViewCreated starts a fresh chain, a second view creation can probably leave two chains running at once.

I'll override onDestroyView to call stopEventTimer() before super.onDestroyView(), so the chain ends with the view it writes to. I'll keep the onDetach call as a backstop and update the runnable's comment to name both places. Adding a view-null check inside run() would also avoid the stale writes, but it would leave the callbacks queued, so removing them at the source is cleaner. A test should destroy and recreate the view while the fragment stays attached, then check that no tick touches the old view and only one chain runs afterwards.